The shared LiveData observer class `t_2` in the paymentsheet package has an unclear name. It makes screens such as the messaging, event and RSVP views hard to read and maintain. The class should get a descriptive name that says its role, with no change in behaviour.

Right now MessagingActivity observes `chatMessages` through `t_2(this@MessagingActivity, this)`. `t_2` is a general observer taking two `Any?` arguments, and what it does on a change depends on which screen built it. The name says nothing about that job. It is also easy to mix up with `com.stripe.android.view.t_2`, which EventActivity uses in the same block, so in that file the class has to be fully qualified. I am renaming the class to `ViewUpdateObserver`. That fits the `ScreenUpdateObserver` and `LoadedDataObserver` names already in use. The constructors, including the single-owner secondary one, and `onChanged` stay exactly as they are.

Every reference has to move with the rename. That means the import and the call site in MessagingActivity, the fully qualified uses in EventActivity and RsvpDialogFragment, and the KDoc examples in the class itself. Argument order matters here: `first` and `second` are passed as-is at each site, so behaviour stays the same. A compile of the whole project should catch any caller I miss. An existing observer test, if there is one, should still pass unchanged.